The search screen opens its history preferences with a bare literal `0` as the mode argument, in the methods that save, clear and read search history. A reader has to know that zero means private to understand the call. These calls should use the named mode so the intent is obvious, in step with similar clean-ups across the app.

In SearchActivity, saveHistory, cleanRecord and sharedSearch each open the "Serach_text" preferences file with getSharedPreferences and a bare 0. That value equals Context.MODE_PRIVATE. An activity inherits that constant, so passing MODE_PRIVATE changes nothing at runtime. The stored data, the "recordStr" key and the commit calls stay as they are. Sibling classes are getting the same treatment, for example Color.TRANSPARENT replacing 0 and View.VISIBLE or View.GONE replacing 0 and 8, so I'm keeping to that pattern and not adding anything new.

I'm leaving the misspelled file name "Serach_text" alone. Renaming it would orphan any history users have already saved. Pulling the name or the repeated lookup into a shared helper is tempting, but it would go beyond a readability fix. This is behaviour-neutral, so there is no new test to write. At most a check that history saved, read back and cleared still works as before.